ShapeSticker keeps a public final id field that records which body part a marker is for: 0 and 1 the chest circles, 2 hips, 4 chin. The field duplicates what the marker's drawable already shows. The class should stop storing this value, so there is no second source of truth that callers might read instead of the drawable.

Today the ShapeSticker constructor takes an id, stores it in the public final field, sets the drawable's bounds from getWidth() and getHeight(), and sets radius to half the width. The id says which marker this is (chest circles, hips, chin), but the drawable already identifies that, so the stored field is redundant state. I'm dropping the field and its assignment. I'll keep the id constructor parameter for now rather than changing the signature, because every creation site passes it and changing the signature would touch more files than this cleanup needs. The meaning of the values moves into a comment above the constructor.

Anything that reads sticker.id has to change, probably to check the drawable instead, or to keep its own mapping from the id it passed in. That needs a search across the project. A test should pin down that construction still sets the drawable bounds to the sticker's width and height, and that radius starts at half the width.